When the submit response body cannot be parsed as JSON, the failure escapes the error handling. No onSubmitResponse failure reaches the listener, and the progress dialog is probably left showing. Malformed bodies should be reported as a failure, like a body read failure.

The response handling in SubmitModel reads the body inside a try block whose only catch is for IOException. The comment on that catch says it covers only failures while reading the body. Parsing goes through fastjson, and its JSONException is not an IOException, so it is not caught there. A malformed or non-JSON body therefore throws out of the callback. Then onSetResponseError is never called, the listener hears nothing, and the progress dialog probably stays up. The doc comment on the failure codes reserves -1 for a body read failure only.

I will add a second catch for com.alibaba.fastjson.JSONException that makes the same onSetResponseError(null, -1, e.getMessage(), progressDialog) call and prints the stack trace. I will also widen the -1 description to cover read or parse failures. I am reusing -1 rather than adding a new code, so callers that already branch on the documented codes keep working. I am not catching a broad Exception, because that would hide unrelated bugs. A test should feed an invalid JSON body and check that the listener gets appErrcode -1 with errorCode -1. A body that parses to null should still yield -3.